The aiming and launch code in the level controller uses names that no longer say what they mean. Constants named with a "PY2"/"PX2" prefix hold the starting drag and target coordinates and the vertical auto-aim step. A constant called an angle scale actually turns drag distance into launch speed. The play-screen reference is called "board". Anyone reading the shot logic has to trace each use to learn what these are. I want the names to state their real roles, with behaviour and values left exactly as they are, so the aiming code can be read and changed safely.

The controller keeps four private constants for the aim mechanics. PX2_START and PY2_START, both 200, seed dragX, dragY, targetX and targetY in the constructor. The same four fields are reset to those values after each shot, where a comment already explains that drag and target go back to 200,200 so the next aim starts from zero distance. PY2_STEP, which is 2, is added to dragY on each auto-aim tick while aimAtTop is false. ANGLE_SCALE, 15, divides the larger of the x and y drag distances to give launchSpeed, which then goes to launcher.computeTrajectory along with the negated aimAngle. The private SaviourPlayScreen field is named board. It is set from the constructor argument and used to raise showPlusOne on a bonus and to clear showPoints once shotsTaken reaches TOTAL_SHOTS.

The problem is only the naming, and ANGLE_SCALE is the worst case. It has nothing to do with the angle. The comment next to it says speed is the larger distance over 15, and that is what the value does. The "PY2/PX2" prefix carries no meaning I can rely on. It reads like a second point, but the values are the rest position of the aim drag and target. "board" suggests a grid or table, when the field is the play screen whose display flags the controller toggles.

I'll rename the constants after what they control. The start constants say they are the aim origin on each axis, the step says it is the vertical auto-aim increment, and the scale says it maps distance to aim speed. The field becomes playScreen, which matches its type. I'm deliberately not restructuring anything. One idea would be to fold the start point into a single pair or a small value object, since x and y are both 200. That would change how the constructor and the reset read, and it would couple two axes that are separate constants today. The goal here is readability with zero behavioural risk, so a pure rename is the right scope. I also leave VELOCITY_SCALE, TOTAL_SHOTS and the literal 0.1f x nudge in the auto-aim branch untouched.

Every renamed identifier is private, and the class is final, so no subclass can reach board. The uses I know of are the constructor, the bonus branch, the end-of-round branch, the auto-aim branch, updateAim and the post-shot reset, and all of them need updating together. It still needs a quick look whether anything accesses the field by name reflectively or through serialization, but that is probably not the case. No other file should need to change.

The values must stay identical: 200 for both starts, 2 for the step, 15 for the scale. Otherwise this stops being a pure rename. The existing comments about 200,200 and about dividing by 15 remain accurate after the rename.

A test should pin the behaviour the rename must preserve. A drag of 45 pixels on the dominant axis should give a launchSpeed of 3. After a shot, drag and target should both be back at 200,200. One auto-aim tick with aimAtTop false should raise dragY by 2. The bonus path should set showPlusOne on the play screen, and reaching the shot limit should clear showPoints.